The contact info screen names several things in a way that hides what they are. The bold font coloured 0x257F91FF is called "light dark blue", which contradicts itself. The phone.png sprite that goes to setRowGroup is named as if it were an address attribute icon. One comment about the address action icon misstates its animation. The names and the comment should describe what each thing is and does, so the screen is easier to read and change.

In GBPhoneContactInfoScreen, the bold font instance tinted 0x257F91FF is stored in lightDarkBlueBoldFont. That colour reads as teal, and "light dark" is self-contradictory. The font's only use in this file is the "work" label, which renders with SaraRenderer.TARGET_INTERACTIVE_TEXT. I'm renaming it tealBoldFont. The sprite loaded from "apps/phone/phone.png" is called addressAttribIconMat, but it is a phone (call) icon, so it becomes callIconMat. setRowGroup gets the same object, so behaviour doesn't change. The comment above addressActionIcon places the colour animation "in the middle slot". That describes the position in the argument list rather than what the animation does, so I'm rewording it to say the icon has only a target and an idle colour animation.

I'm keeping this a rename inside the file and not touching setRowGroup's signature or parameter names. Those probably live in the screen class, and I still need to check whether they carry a similar misleading name. The same cleanup is happening in the other GB screen files, such as tabBarMat and tabMovies, so the naming stays consistent. None of these are public identifiers, so callers are unaffected. No test is needed beyond confirming it compiles and the screen renders the same: the "work" label in teal and the phone icon in the address row.